After a user picks a server on the selection screen and later restarts the app, the splash screen does not recognise the saved choice. Its API host and server index are never set from it, so a remembered login can end up talking to the wrong server. The splash should restore whichever server was chosen, and both screens should always agree on what the server addresses are.

StartActivity reads the saved host through HostStorage.getHost into AppConfig.host. It then compares that value against three hard-coded strings to set ApiConfig.host and AppConfig.serverIndex (0, 1 or 2). SelectServer saves its own, different literals. Because the strings never match, none of the branches fire after a restart, and ApiConfig.host keeps whatever default it had. Fixing just the literals would leave two copies to drift again. The SDK owns ApiConfig, so I'll have both screens take the addresses from one holder there, BlinkServerHost, with host1, host2 and host3. SelectServer offers only two entries, so host3 matters only to the splash. A value that matches none of them still falls through and leaves ApiConfig unchanged, as it does now.

Tests should cover the full path. Choosing the second server from the lead guide should store host2 and set AppConfig.host, ApiConfig.host and serverIndex to 1, then open the scan screen. How SelectServer sets ApiConfig.host still needs a look. A second test stores host2 plus a logged-in user and checks that the splash restores the main screen with its router.